The small listener, runnable and callback classes around TotalMenuFragment keep their fragment reference in a field called f$0. That name tells a reader nothing and makes the code hard to search and review. The field should have a clear name that says it holds the owning fragment.

TotalMenuCommentEditorFocusListener implements View.OnFocusChangeListener. It keeps the TotalMenuFragment passed to its constructor in a public final field named f$0, and its onFocusChange forwards the view and the boolean to onCommentFocusChange on that fragment. The odd field name is the only problem. The same pattern repeats in the sibling classes: the hide-animation and re-init runnables, several click listeners, the add-comments consumers, the Instagram callback and the reply animation listener. I'll rename the field to fragment everywhere in one pass, so the classes stay uniform.

Only the name changes. Constructor, forwarding and method names stay as they are. Because the field is public, I still need to search the project for any outside reads of f$0 and update them in the same change. Nothing in the behaviour moves, so a test only needs to check that focus changes still reach the fragment's onCommentFocusChange with the same view and flag.